The almanac tab's day-header source, the one that builds the date row and the day's 宜/忌 row, has an opaque class name, y0_2. It should get a name that says what it does, so that AdFeedController.loadForDate reads clearly and the code is easier to maintain.

The class y0_2 is an ObservableOnSubscribe<List<AdapterItem>> that AdFeedController uses for kind 3 with a date. Its doc comment says it emits the date row (view type 1) and the 宜/忌 row (view type 2) from mapping/fortune in calendar.db. The name says none of this. Next to AlmanacSource in loadForDate, it is unclear why there are two sources. I'm renaming it AlmanacDayHeaderSource, which matches the comment and follows the …Source naming of AlmanacSource. I'm leaving its package, constructor signature and behaviour as they are.

The only other change is in AdFeedController: the import and the Observable.create call in loadForDate. The subscribeOn(io)/observeOn(main) chain and AdListObserver stay as they are. I still need to check the project for any other references to y0_2, including keep rules or reflection that would break quietly. A build passing, plus the almanac tab still showing its date and 宜/忌 rows, confirms the rename.